Across the codebase, fields and parameters that hold a LoggerFactory are named `logger`. The same name is used for the actual Logger obtained from that factory, as in `logger = factory.logger.getLogger(...)`. This makes the code confusing to read and easy to misuse. Every LoggerFactory holder, including the Dagger factory provider for TileImageGrid, should use a name that says it is a factory. Behavior must not change.

Right now TileImageGridFactoryProvider keeps a Provider<LoggerFactory> in a field called `logger`. Its constructor takes a parameter with the same name, and get() passes `logger.get()` into TileImageGrid.TileImageGridFactory. That class also names its LoggerFactory field `logger`. TileImageGrid then calls `factory.logger.getLogger(getClass())` and stores the result in its own `logger` field. So one word ends up meaning both a factory and a Logger. I want to rename the provider's field, the constructor parameter and the use in get() to `loggerFactory`, so it matches TileImageGridFactory, BoardViewFactory, BoardViewFactoryProvider, ComputerPlayer.Dependencies and AiEngineFactory, which I am renaming the same way.

It is a pure rename. The constructor's argument order and types stay the same, so Dagger wiring and any callers are unaffected. Only the Java parameter name changes, and Java never passes arguments by name. The field is private, so nothing outside the class depends on it. TileImageGrid does not have to be updated for this rename to compile, because it reads TileImageGridFactory's field, not the provider's. I would still search for any remaining reads of `.logger` on these factory classes. Because nothing observable changes, a successful compile plus the existing tests is enough to confirm it.